The job test classes each carry their own identical private helpers for GET and generic REST exchanges, which means needless duplication. The DND test also leaves queue DND settings changed after it runs, which can leak into later tests. The helpers should live once in the shared base, and the DND test should restore a neutral configuration before it ends.

JPbxJobsTests and JRestJobsTests both declare private get(path) and exchange(path, method, body) methods with the same bodies. Each wraps rest.getForObject or rest.exchange around api(path) and a Map response. Both classes already extend JCtiTestSupport, which owns rest and api(), so the obvious home for these helpers is that base class as protected methods. The HttpEntity, HttpMethod and ResponseEntity imports move there as well. HttpEntity is no longer needed in either subclass. HttpMethod and ResponseEntity stay where the subclasses still use them. I could pull the helpers into a separate utility, but they depend on the injected rest template, so the base class is simpler.

The DND test enables DND, checks astdb and the STOMP events, then disables it. It never resets the queue DND configuration, though. Before disconnecting, I'll POST to queues/dnd with timeOut 0 and an empty exclusionGroupList, using the shared exchange helper. That is probably the neutral state, but it still needs a look against the defaults the endpoint expects. I'm not asserting on that response, because it is cleanup only. In an unrelated spot, JQueueDetail's fully qualified java.util.Objects calls become a plain import.